MP4 notice animations always lock the bottom queue while they play, even when the item was queued for the center or top area. Items in the area actually being used are not held back, so they can overlap, while unrelated bottom notices stall until the MP4 finishes. Each MP4 should hold the queue it was placed in, and release that same queue when it finishes, fails to download or throws. Separately, a resource file name with no "." currently crashes when its unpack folder is worked out. It should instead use the whole name as the folder.

Today showMp4Item calls lockQueue, which always locks "bottom_area_queue". The three exit paths each call unLockQueue: the player's onFinished callback, the download error listener and the catch around mp4Player.play. addMp4AnimToQueue only puts an item in the bottom queue when queue == 1. Otherwise it routes by location, and the comment there admits the lock only matches because of that queue == 1 rule. So a center or top MP4 runs while its own queue stays unlocked, and the bottom queue is blocked for nothing.

I want the lock to follow the item. I'll add a helper that returns the queue name from queue and location. A non-1 queue with LOCATION_IN_CENTER_TYPE gives "full_center_area_queue". A non-1 queue with LOCATION_ABOVE_CENTER_TYPE gives "top_area_queue". Everything else gives "bottom_area_queue". This has to match the else branch of addMp4AnimToQueue exactly, and that branch still needs a look to confirm the mapping. If the two disagree, the lock lands on the wrong queue again. showMp4Item sets a field, mp4QueueName, before lockQueue, and lockQueue reads that field instead of the literal.

The field alone is not enough, because the unlocks are asynchronous. A download can finish, or the player can report onFinished, after another MP4 has reset the field. So playMp4AnimItem and playMp4AnimLocalPath each capture the current name into a final local. The error listener, the onFinished callback and the catch block unlock that captured name directly through BroadCastQueueManager.INSTANCE.unlockQueue. They no longer go through unLockQueue. In the download success path I also restore the field to the captured name before calling playMp4AnimLocalPath, since that method reads the field for its own capture. I could have passed the queue name as a parameter all the way down, which would be cleaner. But playMp4AnimLocalPath may have other callers that would all need changing, so capturing keeps the change contained. I'll leave unLockQueue in place, since other code in the class may still call it. I haven't checked what it unlocks.

The comments also need updating. The one in showMp4Item should speak of the item's own queue, and so should the download comment. The one in addMp4AnimToQueue should say showMp4Item locks the same queue, rather than depending on the bottom queue.

The second problem is unrelated but small. Where an archive is unpacked, the code builds the folder name with fileName.substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws. That would happen right after "full_center_area_queue" is locked, so the queue could be left locked. I'll compute the dot index once and use the whole file name when it is negative. Names that do contain a dot still cut at the first one, exactly as before.

Tests should pin down several things. A center item with queue != 1 locks and later unlocks "full_center_area_queue". An above-center item does the same with "top_area_queue". A queue == 1 item locks the bottom queue whatever its location. A failed download, an exception from play, and a normal onFinished each unlock the queue that was locked, even when a second MP4 changes the field in between. Finally, an archive named without a dot unpacks into a folder with its full name and does not throw.